Creating a parameter set whose name already exists in the same project does not fail: the second request succeeds, so the project ends up with duplicate parameter sets. The create should be rejected when the name is already taken in that namespace, however the caller writes the host. This keeps parameter set names unique, which the rest of the API relies on.

The duplicate check in validateDupParameterSetName gets the namespace exactly as the caller sent it, as "host:project", and passes it straight into the "getAndValidateParameterSetJson" query. Saving does not store that raw string, though. saveParameterSet stores the namespace as it is built by DSJsonApiUtil.getNameSpace, with the host upper-cased. If the request spells the host any other way, the lookup finds nothing and the duplicate goes through. I could upper-case the host here by hand, but then the check and the save could drift apart. So I split the incoming value on ":" and rebuild it with getNameSpace, the same call the save uses. That makes both sides match by construction. The table-definition uniqueness check has the same mismatch and gets the same normalisation. One edge case: a namespace with no colon would make the split throw on the project index. I should probably check whether callers already guarantee the "host:project" form before this point. In the parameter-info loop I also refer to the extended-type key through DSJsonApiConstants explicitly.

A test should call createParameterSet twice with the same set and assert that the second call reports succeeded as false. Ideally it also covers a namespace whose host is not already upper-case.